The web screen can crash when the user presses back. Tapping the toolbar's back arrow before the embedded web view exists, or pressing the hardware back key when no start URL was set, throws a NullPointerException. Back should step through web history, or close the screen, without crashing.

In the toolbar navigation listener, the condition calls mAgentWeb.back() unguarded. If mAgentWeb is still null, probably because setup failed or has not finished, that call throws. In onKeyDown, the null check on mAgentWeb is already there, but the branch then calls mUrl.equals(nowUrl), which throws when mUrl is null. I want the smallest fix that keeps the current back behaviour for the normal case.

For the toolbar, I check mAgentWeb == null first. With no web view there is no history to go back through, so the screen just closes, which is the outcome the existing comment describes. In the key handler, I treat a null mUrl the same as "not on the start page". That path already guards mAgentWeb before calling back() and closes when there is no history. Flipping the comparison to nowUrl.equals(mUrl) would only move the risk to nowUrl, so I use an explicit null check. Tests should cover three cases: the toolbar arrow with a null mAgentWeb closes the activity, the back key with a null mUrl steps back or closes, and the normal history navigation behaves as it does now.